The colour gradient button can only take its direction as a number, while ColorEntity holds the direction as a GradientDrawable orientation, so every caller has to convert it by hand. The button should accept that orientation directly and use the photo editor's gradient helpers.

Today ColorGradientButton keeps its direction as an int. The existing setOrientation(int) stores the value, rebuilds the drawable through setDrawable and invalidates. It imports GradientUtils from the idphoto package. ColorEntity, which the gradient presets and the savers work from, stores a GradientDrawable.Orientation. So a button shown for an entry needs that enum turned back into the index the button understands.

I am adding an overload that takes the enum and sends it through the int setter. The index comes from the new GradientUtils.getOrientationIndex, so the redraw path stays in one place and there is one mapping instead of a copy at each call site. I am also pointing the import at com.prisario.photoeditor.utils.GradientUtils. I still need to check that this class offers everything setDrawable calls.

There is an edge case. getOrientationIndex only searches indices 0 to 6 and returns 7 for anything else, which is BOTTOM_TOP by its comment. A null or unmatched orientation therefore also ends up as 7. A test should check that each orientation comes back to the same index.